The logout and forced-offline paths repeatedly cast entries from MyApp.getAddAllActivities() to BaseActivity, and to Context when building the login Intent. The list is already handled as holding BaseActivity, so the casts are noise and keep otherwise unused imports alive. Clean them up in this class and its sibling call sites, with no change to behaviour.

In the TIMLogin callback, when the tracked-activity list is non-null and non-empty, the code takes the last tracked activity and starts LoginActivity from it. It then finishes every tracked activity, calls GlobalConstants.loginout(), and runs the SDK logout on a background thread. The list accesses used for startActivity and finish are wrapped in a BaseActivity cast, and the Intent's first argument gets a Context cast. Where AESdecodeCallBack assigns the result, it treats the list as List<BaseActivity>. An element is therefore already a BaseActivity, which is an Activity and so also a Context. Both casts do nothing at runtime.

I'm removing the casts and calling startActivity and finish on the elements directly. That leaves the BaseActivity import here unused, so it goes too. I'll still check whether anything else in this file needs Context before touching that import. The same cleanup applies to UserConfigUserStatusListener, LoginBusiness, SetActivity and the two AES callbacks. I could pull the repeated start-then-finish-all sequence into a shared helper, but that changes structure across several classes, so I'm keeping this to a pure cleanup.

The order of operations stays as it is: start the login screen, finish all activities, clear local state, then log out of the SDK. The check is that everything compiles without unchecked warnings, and that forced-offline and manual logout still open LoginActivity and close the tracked activities.